When a call-log page request fails, whether through an exception or a server error, the call log list can no longer load more entries. Scrolling to the bottom should retry the failed range so the user can still reach older calls.

In CallLogsList, fetchLogs sets mFetchInProgress to true before it builds the CallLogAPI request. That flag stops further scroll events at the bottom from starting a second request for the same range. The flag is cleared only after a page has been added to the list. The callback's onException and onServerError handlers log the problem and send HIDE_PROGRESS_BAR to mUIHandler, but they leave the flag set. After one failure the flag stays true, so the scroll guard probably blocks every later fetch and the list stays stuck.

The fix is to reset mFetchInProgress to false in both failure handlers, next to hiding the progress bar. The next scroll then asks for the same range again. I don't retry automatically, because that could loop against a server that keeps failing. I will also update the comment in fetchLogs so it says the flag is cleared on failure too. A test should make the request fail both ways and check that a later scroll issues a new request for the same start and end.